On decimal value pages, the keyboard only lets users type digits, so they cannot enter a decimal point or a minus sign. Range checks against fractional limits are also unreliable: a value exactly at a bound like 0.1 can be wrongly rejected or accepted. Users need to enter signed decimal values and have bounds compared as written.

When pageTemplate.isDecimal() is true, the page sets inputEditText to InputType.TYPE_CLASS_NUMBER alone, which gives a digits-only keyboard. I'll add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED so the point and the minus sign can be typed. The existing watcher and single-line setting stay as they are.

In checkMinMax, max and min come from new BigDecimal(pageTemplate.getMax()) and getMin(). These getters probably return a floating-point type. That constructor takes the exact binary value, so 0.1 turns into a long expansion slightly off from 0.1, and a typed value equal to the bound compares wrongly. Going through String.valueOf first uses the short decimal form, which is what the template author meant. BigDecimal's string constructor also accepts exponent output like "1.0E10". If the getters are float, the string route also avoids widening artefacts.

The check that both bounds are zero still uses compareTo, so 0.0 still skips the range check. Tests should cover: a fractional bound such as 0.1 with input "0.1" passing; a negative minimum being enforced; and max and min both zero skipping the check.